Setting a remote track as the ringtone, notification sound or alarm fails with an error unless the track was downloaded first. A user who streams a song and picks "set as ringtone" gets nothing and has no clue that a download is needed. A remote track with no local copy should be fetched from its own address and used the same way as a downloaded one. A download should still be preferred when it exists. If fetching fails, the user should still get the error answer, and nothing should be saved or set as a default.

Right now openSource reads a bundled asset from folder/uri. For a remote track it opens the downloaded file only when the audio_cache.dat map says the uri is cached. Otherwise it returns null, and onHandleIntent treats null as "nothing to save", so the service broadcasts ERROR. The null return is the cause. The only source it knows for a remote track is the cache.

I'll have openSource fall back to opening the item's uri directly with URL.openStream. This keeps a single place that decides where the bytes come from. The lookup order matters: an asset first, then the cached file, then the network, so an existing download still wins. Because openSource then never returns null, the null check in onHandleIntent can go, and its result can go straight into saveSound. A network failure throws an IOException, and the existing catch for IOException and RuntimeException leaves set false and sends ERROR. This runs on the IntentService worker thread, so a blocking read is fine there. The class comment should change to list the remote uri as a source.

The old test that expected ERROR for an undownloaded remote track no longer holds. The replacement should serve bytes from a local HTTP server and check that the copy holds the served content. It should then register a cached file under the same uri and check that the copy holds the downloaded content. Finally, with the server stopped, it should expect ERROR, no default for that type and no new media store insert.